Kotlin code across the app calls the shared helpers through static-style calls such as AppExtensionsKt.asMutableLiveData(x) and AppExtensionsKt.setTextFromProvider(view, text). These read awkwardly and hide what is being acted on. Kotlin callers, starting with the explore bottom sheet binding and the explore and favorites view models, should be able to use these helpers as ordinary extension calls on the receiver. Behaviour must not change.

Right now the bottom sheet binding goes through AppExtensionsKt for every helper call. It does this in the block that sets the favorite checkbox text and the title text, and it does it again when it swaps viewModel.placeComponent for PlaceComponent.fromPlace(place). The helpers work. The trouble is that Kotlin code has to call them like Java statics. I don't want to move or rewrite those bodies, because Java callers probably still depend on them. Instead I'll add a thin Kotlin file in app.extensions. Each helper there becomes an extension (asMutableLiveData, asLiveEvent, callEvent, getRequestValue, setTextFromProvider, checkAppPermission) that just delegates to the existing AppExtensionsKt body. I'll give that file @file:JvmName("KotlinExtensions") so its facade class doesn't collide with AppExtensionsKt.

After that, the callers only need new imports and receiver-style calls. In this file that covers the two setTextFromProvider calls and the asMutableLiveData assignment. The same switch applies to the selectPlace helper and to the explore and favorites view models. The nullable DynamicText parameter has to carry straight through unchanged. Because every wrapper only delegates, the tests should confirm the same outcomes as before: the title and checkbox text get set, and placeComponent gets replaced with the new component.